The course lesson and teacher list adapters cast GNApplication.application to Application before handing it to the circular image loader. The cast is probably redundant and draws compiler warnings. I want these calls cleaned up without changing how avatars load.

In CourseLessonListAdapter, convert passes GNApplication.application as Application into GlideImageLoader.showImageViewToCircle, along with the default photo drawable, the URL from ApiProvider.getImageUrl and the head_icon view. The android.app.Application import exists only for that cast. The property is probably already declared with a type the loader accepts, which makes the cast a no-op that only adds noise and a warning. Before dropping it, I still need to confirm that its declared type fits the loader's parameter. If it is declared more loosely, the cast carries real meaning and must stay.

Once the cast goes, the Application import is unused and goes too. TeacherListAdapter and TeacherListAdapter2 use the same pattern, so I change them in the same way to keep them consistent. Behaviour should not change. The same context object, placeholder, URL and view reach the loader, including when teacher_info is null. A build with no new warnings is the main check. A quick look at the avatar lists confirms images and placeholders still appear.